In the sign-in calendar, blank cells before the first of the month and after its last day can show a leftover sign-in label, a coloured background, and even react to taps when the view is recycled from a dated cell. Blank cells should look and behave empty.

In onBindViewHolder, a cell whose index is below begin, or whose everyPosition exceeds end, is treated as blank. Right now it only clears calendar_text and hides Identification. The comment admits that calendar_type and the background are not reset. The dated branch sets those, and probably attaches a click listener on itemLayout. Because RecyclerView reuses holders, a recycled dated cell keeps its label text, visibility, background colour and click handler when it is bound as a blank cell. That is where the stale state comes from.

I want the blank branch to put every property back that the dated branch may change. That means clearing the calendar_type text and making it INVISIBLE, setting the calendar_text background to R.color.white, and setting the itemLayout listener to null. I also update the comment. I still need to check that white matches the default background of a dated cell. A test should scroll or rebind between months and check that blank cells show no type text, have a white background, and do nothing when tapped.